The extended player editor's recipes view is not checked end to end after an edit. Suppose someone unlocks a recipe, for example minecraft:diamond_sword, through a player_extended "apply" request on the "recipes" view. The "saved" reply should then show that recipe as unlocked. The reply must reflect what the player's recipe book holds after the write, not just echo the request. Otherwise the editor can show stale state and users cannot trust that their change took effect.

The world-jobs test class already drives player_extended through request(...) with JSON strings. It covers actions such as export_preset, but nothing covers the recipes view as a round trip. I want a test that does a "read" on view "recipes" and takes the revision from playerExtended. It then sends an "apply" with that revision and a patch whose entries list has one row, id minecraft:diamond_sword, unlocked true, highlighted false. The revision matters because the apply is probably rejected without a current one, so reading first is the honest path rather than hard-coding a value.

What the test should pin down is that status is "saved". It should also check that the row for minecraft:diamond_sword in playerExtended.value.entries has unlocked set to true. That row has to come from reading the player's recipe book again after the write, not from the patch echoed back. If the server side builds the reply from the patch, this test won't catch that, so the apply handler probably needs a look to make sure it re-reads the view after saving. I'll find the row by id over the entries array instead of assuming its position, because the view likely lists many recipes in registry order. That needs a JsonElement import for the stream map. The test doesn't touch highlighted in its assertion, which keeps it focused on the unlock.